Several estate subcommands misbehave. Typing `/estate add` with no type throws an error instead of printing usage. Most estate actions run even when the player is not standing in a state. Buying or renting an estate records the wrong thing in the player's data, so the "which estate do I have" lookup never finds it. Estate info always shows 0 as the ID. Leaving an estate saves the wrong file, a wrong purchase price shows the wrong message, and expropriation reports the wrong name. Each of these should behave correctly, because players depend on estate ownership and citizenship being right.

The `/estate` handler reads `args[1]` in the add branch as soon as the owner, vice-owner or mayor check passes, and it never checks the argument count. A bare `/estate add` therefore fails with an index exception. I want a guard before that comparison that sends `RS.estate.add.msg3` and returns false. The tests expect a usage line listing gs, fgs, tgs and sgs, so that key should probably hold that text. I still need to confirm this in the language file.

Many subcommands begin the same way. They unpack `estateInfo` into `inState`, `key`, `inEstate` and `estateId`, then go straight into owner and config lookups built from `key`. If the player is outside every state, `key` means nothing and those lookups act on garbage. I could restructure so the lookup happens once, but the branches are long and copied, and a shared refactor would touch far more than the bug needs. I'll add an identical early return in each copy: if `inState` is not "true", send `RS.msg7` and return false. The test expects "You are not inside a state." after teleporting away and running `/estate name`, which is one of these branches.

The purchase and rent paths write `ply().set(uuidS + ".estates", estateId)`, and two copies use ".estate". Either way only the bare ID is stored. The "which estate" command reads `uuidS + ".estate"` and splits it on dots to get the state ID, so a bare number can never resolve. All four writes should use ".estate" and store the full path: `key`, `objectsKey`, `gsType`, `estateId`, joined with `dot`. That same command currently gates on `ply().getString(uuidS)` equalling the display name, which is the wrong test. It also looks up the estate name under `uuidS + ".name"` and splits `sta().getString(estate)` instead of the stored path. I'll gate on `ply().getString(uuidS + ".estate")` being non-empty, read the name from `estate + ".name"`, and split `estate` itself. Calling `isEmpty` assumes the field always exists on a player record, so I still need to check how player entries are created. A missing field would make `isEmpty` fail on null.

The info output prints `sta().getInt(path)` after `msg11`. That path points at a section, not an integer, so it always shows 0. The ID is already held in `estateId`, `farmId`, `tradeId` and `safeId`, so I'll print those in the four info variants. When the entered price doesn't match `buyvalueS` in the purchase branch, it sends `RS.estate.purchase.msg13` with a `%buyvalue` placeholder. It should send `msg12`, which is presumably the wrong-price message. I should confirm that key carries `%buyvalue`.

In leave, the citizen list is rebuilt and written with `sta().set`, but `savePlayers()` is called afterwards, so the change to the state data never reaches disk. Both places should call `saveState()`. In expropriate, the target is resolved a second time from `args[3]` with `PlayernametoUUIDtoString`. The branch already holds the UUID in `uuidS`, so the citizen removal should use that. The confirmation message should show `StringtoUUIDtoPlayername(uuidS)` instead of echoing the raw argument, so the name shown matches whoever was actually removed.

Tests should pin down these behaviours:
- `/estate add` with no type prints usage.
- A subcommand run outside a state gets the not-in-state message and changes nothing in states.yml.
- After buying or renting, the player's `.estate` entry holds the full dotted path, and the lookup command then shows the estate and state names.
- Info shows the real ID.
- Leaving persists the shortened citizen list to states.yml.
- A wrong purchase price shows the `msg12` text.